PlainHttpTask closes its streams through TopicParser, a topic-parsing helper whose job has nothing to do with I/O cleanup. The HTTP tasks should rely on a dedicated I/O utility for quiet closing, so that stream handling no longer depends on the topic-parsing code.

Right now PlainHttpTask reaches into TopicParser twice, both times to call closeQuietly from finally blocks: once on the input stream `is` after reading a response, and once on `dos` after writing the request body. The dependency is only there for that helper. SignedHttpTask has the same two calls and also uses TopicParser.encode for payloads, so I am moving both HTTP task classes together. Closing goes to IOUtils.close and encoding to PayloadCodec.encode, which keeps each concern in its own place. A local try/close in each class would also work, but it would duplicate the same logic across both tasks.

The replacement has to stay quiet. It must tolerate a null stream, because either stream can still be unset when an earlier exception is caught, and it must swallow close failures so that `res` is still returned and getStateLock() still runs after the write path. PlainHttpTask does not encode anything, so importing PayloadCodec there is probably unnecessary and still needs a look. A test should close a null stream and a stream whose close throws, and in both cases confirm that nothing propagates.